The varp-reading helper in AutomationUtil is called getVarpValue2, a name that suggests a second or alternative version of something. Callers such as the bank supply task use it for progress checks and for the isDone condition. The helper should have a plain, descriptive name, and every task should use it. Its behaviour must stay exactly the same.

This task reads a varp, numbers[2], in several places. It checks for zero before going to the nearest bank. It checks that the value is positive and below numbers[3] before withdrawing supplies. It prints the value, and isDone returns whether it is at least numbers[3]. Every one of these goes through AutomationUtil.getVarpValue2. The "2" tells a reader nothing. It makes the call look like a variant that should be chosen over some first version. I want to rename the helper to getVarpValue and update every caller at once. Keeping a deprecated alias would leave two names for one thing.

Before I rename, I need to check that AutomationUtil has no existing getVarpValue with different behaviour. If it does, the calls would quietly bind to the other method. The same pass is a good time to give other unclear names descriptive ones: getCurrentVarp becomes getQuestPoints, and the IntConstants tables for run-energy and prayer-restore items get names that say what they hold. BankRestockTask, BelowIceMountainBot, AutoBanker and any other callers need the same edits, or the build breaks. Since nothing should change in behaviour, a test should pin down that isDone and the bank and withdraw branches react to the same varp values as before.